Several view fields and classes carry misspelled or badly cased names: PhotoActivity's image view field is mIvPhotShow, AlarmTimeSelectActivity's second item is mSecendItem, and RegisterAgreementActivity's chrome client class starts with a lowercase letter. These names make the code harder to read and search. They should be spelled properly, with no change in behavior.

PhotoActivity binds R.id.iv_photo_show into a field named mIvPhotShow. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType and nulls it in unbind. The field name also appears in the "field '...'" description string, which shows up in the exception when the view is missing. The ViewBinding class reads and writes the field by name, so if I rename it only in PhotoActivity, the binding no longer compiles. I have to rename it in both places and update the description string too.

The resource id iv_photo_show stays as it is because it is already spelled correctly. In the alarm screen I rename mSecendItem to mSecondItem in the activity and its binding. I leave the atsv_secend_item id alone, since renaming it would also mean touching the layout. While I'm there, I inline the throwaway SharedPreferences.Editor locals and drop the unused import. The only thing to check is that the app compiles and each screen binds its views as before. I should also search for any other references to the old names.